The title bar class has moved to a new package, and some of its setter names have changed. HomeConsoleActivity, the workbench screen, still uses the old import and the old setter names, so it no longer compiles. It needs to build again and keep its current look: the title "工作台" in white, a white back icon, and no divider line.

HomeConsoleActivity imports TitleBar from com.valravex.yqb.common.title. Its initTitle sets the title "工作台", sets the title colour with setTitleColor using R.color._ffffff, sets the back icon with setBackIcon using R.mipmap.ic_back_white, and hides the line with setLineVisibility(View.GONE). The title bar now lives in com.valravex.yqb.common.titlebar. The colour setter is setTitleTextColor and the icon setter is setLeftIcon, and FansActivity, StoreActivity and CheckActivity are moving to these names too. I am not wrapping the new bar or adding shims for the old names. Other screens update their call sites directly, and mixing the two styles would split the codebase.

setLineVisibility stays as it is, because StoreActivity is also switching to that name. This screen sets no background, so it needs neither setBackgroundColor2 nor setBackgroundResource2. The other title bar callers across the project probably need the same rename, and I should grep for the old package. The compile is the main check. A quick look at the screen should then confirm the bar still shows a white title, a white back icon and no divider.